The competition registration fragment, like several other fragments in the app, resolves its view model through calls to classes with opaque names such as j.a.b.a.a and j.a.b.a.e.a.b_2. Nobody can tell from the code which library call is being made or what its arguments mean. The fragment should resolve the same view model, with the fragment itself as owner, through the dependency-injection library's public, readable API. Then the code can be understood and maintained alongside the other fragments.

Right now CompetitionRegisterFragment builds a Function0 that returns a j.a.b.a.a from j.a.b.a.a.c.a(this, this). It hands that supplier to j.a.b.a.e.a.b_2.a inside a LazyKt.lazy block, along with a null qualifier, null state, the Kotlin class of CompetitionViewModel, and null parameters. The argument shape matches Koin's Fragment getViewModel: owner producer, KClass, and parameters. The same pattern appears in NewbieFragment, ScoreAnalysisFragment and CompareOverallFragment, and those are being moved to ViewModelOwner.Companion.from and FragmentExtKt.getViewModel. So the cleanest fix is to make this fragment match them. I won't wrap it in some local helper.

I change the supplier's type to Function0<ViewModelOwner> and build the owner with ViewModelOwner.Companion.from(this, this), so the fragment is both store owner and state owner, as before. The lazy body calls org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel with the same arguments in the same order, and Reflection.getOrCreateKotlinClass stays as it is. Behaviour must not change. The view model is still created lazily, so constructing the fragment does nothing. Its store is still the fragment's own, not the activity's, unlike the shared status view model. The CompetitionViewModelFactory qualifier field moves to the Qualifier type too. A test should check that the first access resolves a CompetitionViewModel scoped to this fragment and that repeated access returns the same instance.